TextJoin builds strings and StringBuilder chains with its own inline append and concat logic. Several other helper classes already do the same jobs. TextJoin should use that shared logic instead of a private copy. Output must stay exactly the same, so every caller keeps seeing identical text.

Right now TextJoin does all its own work. appendTwo appends label, a, nextLabel, b onto the passed builder. join3, join4 and join5 use plain + concatenation. startBuilder starts a new StringBuilder and appends five strings. The same patterns are being routed to shared helpers across the codebase, for example StringHelpers.concat now calls MiscUtils.concat and DataClassHelpers forwards to EasingUtils. So I'm doing the same here rather than leaving TextJoin as yet another duplicate. appendTwo goes to DebugText.appendLabeledPair, join3 to MiscUtils.concat, join4 and join5 to StringFormats.concat4 and concat5, and startBuilder to StringBuilders.builderOf.

The main risk is argument order. appendTwo emits label before a, which differs from DataClassHelpers.appendValues, which emits a, label, b. I still need to confirm that appendLabeledPair keeps the label-first order. Null handling matters too: + and append both print "null", and the helpers should do the same. Tests should compare exact output, including null arguments.